The GUI class has small bits of redundant code that make it harder to read. Two random-warp click paths build config keys by calling toString() on a value that is already a String. The random-number helper getRandomInt copies its arguments into throwaway locals and a temporary result before returning. This is part of a wider cleanup of the plugin's sources. What's wanted is the same behaviour in less noisy code. Lookups must hit the same keys, and the helper must return the same range of values. Nothing visible to players or admins should change.

Both random-warp branches in GUI build four lookup keys under "Warps-Created-By." + random_warp. Each key appends random_warp.toString(). The same random_warp is passed straight to UUID.fromString a few lines later, so it is a String. Calling toString() on a String returns the string itself. That makes the call pure noise in a condition line that is already very long. Dropping it gives identical keys for Need-Approval, Building and worldname. The condition still does the same null checks and the same case-insensitive "false" check on Building.

getRandomInt copies min and max into theMin and theMax, then stores random.nextInt(theMax - theMin) + theMin in result and returns it. I can return the expression directly from the parameters. The edge cases are unchanged because the arithmetic is unchanged. The result is at least min and strictly below max. nextInt still throws if max is not greater than min. I'm keeping the per-call new Random(). Sharing one instance, or switching to another random source, would change behaviour beyond a tidy-up, and that isn't what this is for.

I'm not touching the repeated PlayerWarps.get().getCustomData() calls or the duplicated condition shared by the two click paths. Pulling them into a local or helper is tempting, but that restructures control flow in handlers that also handle online and offline owners. I'd rather leave that for a separate, deliberate change. The same style of cleanup is going through the other classes at the same time. That covers redundant toString() on command arguments, single-use locals, and unused variables such as the chance value in the inventory listener. Nothing there should need GUI to change further.

There is no logic to test here beyond confirming equivalence. A test could call getRandomInt many times with a small range and assert every value stays in [min, max). It could also assert that an equal min and max still throws. For the click paths, a test could seed custom data with a warp whose Building is "false" and which has Need-Approval and worldname set. It should then check the warp is still chosen, while one with Building "true" is still skipped.